The ad manager class `scientist` and the two screens that use it, `sachin` and `aston`, expose methods whose names say nothing about what they do: `elgin`, `replaces`, `maverick`, `corporate`, `exceed`, `duluth`, `brochures`, `toggle`, `gagan`, `klein`, `through` and `travis`. Anyone reading the launch screen's ad and rating gates has to open `scientist` to learn what each check means, and the comments repeat the same opaque words. The methods should carry names that describe what they do. Call sites, comments and tests should read clearly, and behaviour must stay exactly the same.

In `sachin.onCreate` a rule is parsed from `config.giorgio31` with `abhinav`. `loadsAd` is set only when five things hold: `elgin` and `replaces` for `toldKey` are below `limitA` and `limitB`, "salaries" is below 1, "tease" is true, and `maverick` passes. The rating branch runs only when `elgin` for `pornstarKey` is 0. After that come `corporate` and then `exceed`, and a second rule for `caymanKey` ends in `duluth`. From the doc comments on `scientist`, these are, in order: today's show count, today's click count, a counting check, choosing the network, loading and showing, and preloading. `brochures` reports whether something is loaded, `toggle` shows the preloaded ad, `gagan` clears state, `klein` receives activity results, and `through` reads settings from preferences. None of that can be guessed from the names. This whole class of Activity code is hard to review for that reason alone.

The fix is a plain rename of each method to what it does. `corporate` becomes `setAdNetwork`, `through` becomes `loadSettings`, `elgin` becomes `todaysShows` and `replaces` becomes `todaysClicks`. `maverick` becomes `countEventAndCheck`, because it increments a stored count on every call as well as returning a verdict. A name like `canShow` would hide that side effect. `exceed` becomes `loadAndShow`, `duluth` becomes `preload`, `brochures` becomes `isPreloaded`, `toggle` becomes `showPreloaded`, `gagan` becomes `cleanup`, and `klein` becomes `onActivityResult`. The link opener `travis` becomes `openLink` in both `sachin` and `aston`.

An alternative is to leave the names alone and lean on comments. The comments here already try that, and they still have to say things like "ends in duluth instead of exceed". Renaming makes the code carry the meaning, and the comments become shorter and correct.

The renames have to be mechanical, because the order and arguments of calls matter. `setAdNetwork` must still run before `loadAndShow` and `preload`, since `adNetwork` is null until it is set. `loadSettings` must still run before any counter is read. The `!x == true` test around `isPreloaded` stays as it is. So does the branch that calls `cleanup` only when `scientist.battle` differs from `caymanKey`; I am not renaming `battle` here. `sachin.onActivityResult` still forwards to scientist without calling super. It now forwards to a static method of the same name. That compiles because it is qualified with the class name, but it reads a little oddly, so I will check that no overload gets confused. The `showSelected` name in the `setAdNetwork` doc replaces `adhesives`, another method that also needs renaming.

Every caller has to move together. That means the listeners inside `sachin` (`MainClickListener` and `ConditionalCloseListener`), the tile click handlers in `aston`, the file header comments, and `scientist`'s own javadoc. There are probably more callers elsewhere in the project, so I will search for each old name rather than trust this list. Any comment that quotes an old name, such as "scientist.toggle" near the button setup or "aston.travis" in `openLink`, should follow the rename so it does not go stale.

The tests should show that nothing changed except the names. In `rulesTest`, the counting test should still expect the pattern false, false, false, true, false for `countEventAndCheck(activity, "k", 3L, 2L, 1L)`, leave "zahink" at 5, and return false after the extra write. The daily-counter test should still read 2 and 3 for "k" and 0 clicks for "other" through `todaysShows` and `todaysClicks`. Test names that mention the old methods, such as the `maverick...` and `klein...` tests, get matching new names. If the full suite passes unchanged apart from names, the rename is complete.